The product availability fetcher, which checks that an available product's colour variants include the product the server returned, is not registered in the app's dependency module. Anything that asks for it fails to resolve at runtime. It should be injectable like the other product gateways.

AppModules registers the product lookup classes with singleOf: CacheStore, ProductGateway, ProductDetailsGateway, ProductFinder and others. It has no binding for ProductAvailabilityFetcher, which now lives in the product package. I'll import it and add singleOf(::ProductAvailabilityFetcher) next to ProductFinder. A single instance matches how its neighbours are bound, and the fetcher probably holds no per-call state. Its constructor dependencies, probably including ProductRepository, must also be resolvable from the loaded modules, and I still need to confirm that. The block comment lists KoinDefinitionFactory numbers for these product bindings. I'm changing that range from 28-29 to 27-29, which I believe covers the new definition, but I should check the numbering against the registration order.

A test should check that the module graph resolves the fetcher. It should also pin down the fetcher's behaviour:
- An available product whose variants all have other ids throws ProductVariantMismatchException.
- An unavailable mismatched product comes back unchanged.
- An empty or null variant list never throws.